The line that builds the routing key property in the RabbitMQ output builder casts the lambda argument to String before passing it to toRoutingKeyFunction. That cast appears redundant and adds noise. It should be removed so the line reads cleanly, with routing key behaviour unchanged.

In the builder, property_routingKey is built through Property.builder() with a map lambda that calls toRoutingKeyFunction((String) s). The comment above it says the routing key is configured as a string and turned into a per-event Function<LogEvent, String> when the property is read. The raw value reaching the map step is probably already typed as String, which would make the explicit cast redundant. Before dropping it, I need to confirm that the parameter type of the map function actually resolves to String. If it resolved to Object, the call would no longer compile, and I would have to keep the cast.

If compilation succeeds without the cast, the behaviour is identical, because the cast does nothing at runtime for a value that is already a String. I am keeping the lambda as it is rather than switching to a method reference, so the change stays minimal and matches the other property lines. Nothing else needs to change. Existing tests that resolve a routing key from configuration should still pass, and that is the thing to check.